The third step of the mattress test flow no longer builds against the app's current shared code. It still uses an older way to register with the activity stack and to reach the tester. It overrides screen-setup hooks that the base activity probably no longer declares, and it calls preference setters and an analytics entry point whose names no longer fit. The screen should build and behave as before. It should register on the stack, receive tester messages, and on a pass record the finished test, monitor type 4 and no pending test. It should also report MNT_TEST with value 3.

Today the screen registers itself with `ActivityStack.getInstance().addActivity(this)`. It wires its `StepThreeHandler` through a `dispatcher` field in `initHandler`, and in `finish` it detaches through that same `dispatcher`. Its setup methods `prepare`, `initTitleBar`, `findViews` and `populateViews` carry `@Override` and call `super`. On a passed test it calls `AppPreferences.setMattessTestPassed` and `setTestState(context, 4)`, clears the pending flag, and reports through `com.umeng.analytics.f.a`. That last name is unclear and says nothing about what it does. The sibling screens (head pad, head band, mattress steps one and two) are moving to the same new shapes at the same time, so this screen has to follow or the flow will not compile.

The cause is drift between this class and the shared helpers. The stack is now used through a static `ActivityStack.pushActivity`. The handler belongs on the tester itself, which the screen already fetches as `SnoreTester.getInstance(context)` in `prepare`. The base activity probably no longer has the four setup hooks, so `@Override` and the `super` calls would fail. I keep the methods as plain protected methods because `onCreate` still calls them in its own order. I could add the hooks back to `BaseActivity` instead, but the sibling screens already drop them, and one consistent shape is better. For analytics I use the public `MobclickAgent.onEvent` with the same key and map.

For the handler I call `SnoreTester.getInstance(context).setHandler(...)` rather than keep a separate field. That way attach and detach reach the same object `testTimer` points at, as long as `getInstance` returns a shared instance, which the head pad step-three screen also assumes. The order still matters. The comment in `initHandler` says the handler must exist before `prepare()` passes it on, and that holds. In `finish`, the handler is still cleared before the tester is stopped and released, so late tester or timeout messages do not reach views of a finished screen. If `getInstance` ever builds a new object after `release`, detaching first keeps that harmless.

The preference calls need the most care. `setMattessTestFinish(context, true)` replaces the "passed" setter. The value 4 now goes to `setSleepMonitorType` instead of `setTestState`. I keep the value 4 and the `setTestPending(context, false)` call as they are. Every reader of the old test-state key still needs a look to confirm it reads the monitor type now, or the mattress choice would be lost after this screen. The same goes for whatever read the old "passed" flag.

A test should check a passing run on this screen. Afterwards the finished flag should be true, the sleep monitor type 4, and pending false. One MNT_TEST event with value "3" should be sent. After `finish`, the tester should hold no handler, and a timeout or tester message sent then should not touch the views. The activity should also appear on the stack, so a later step can pop back past it.